The Jackson serializer for Redis entities hardcodes its own default type identifier, "@", separately from the Entitedis annotation. If the annotation's default ever changes, the serializer silently writes and reads type info under a different property name. The two defaults should always agree.

EntitedisJacksonSerializer starts typeIdentifier at the literal "@". The constructor replaces it only when a non-null typeIdentifier is passed in. So any caller that passes null falls back to this private literal. The Entitedis annotation probably defines its own notion of the default identifier, and keeping a second copy here means the two can drift. I want the serializer's fallback to reference the annotation's constant, DEFAULT_TYPE_IDENTIFIER, so one place defines it.

I'm pointing at the annotation rather than adding a constant in the serializer, because the annotation is the user-facing place where the identifier is declared. I still need to confirm that Entitedis actually exposes DEFAULT_TYPE_IDENTIFIER, and that its value is "@", so stored data keeps deserializing. Any annotation attribute default should probably use that same constant. A test should build the serializer with a null identifier and check that the type property it writes equals Entitedis.DEFAULT_TYPE_IDENTIFIER, round-tripping a value.